The coroutine that loads favourite IDs relies on helpers with short, unclear names: `r.f`, `r.a`, `g_2.a`, `g_2.b`, and a `q` type with an `a` method. Nobody reading it can tell what it checks, what it throws or how it publishes the list without digging elsewhere. It should be written against the standard Kotlin runtime and AndroidX lifecycle APIs, the same way as the neighbouring favourites coroutines and the mod view model. Its behaviour must not change: same IDs, same order, same publish step and same failure when the database is missing.

Right now `LoadFavsCoroutine.invokeSuspend` first calls `r.f(result)`. It then takes `viewModel.mutableFavIds`, typed as `q<ArrayList<Integer>>`. If `Globals.database` is set, it reads every `FavouritesEntity` through `FavouritesDaoImpl.getAll()`. It builds an `ArrayList` sized by `r.a(favourites, 10)`, adds each entity's `hashcode`, and hands the list to `favIdsData.a(...)`. If the database is null, it calls `g_2.b("mainDatabase")` and then `throw null`. `create` guards a null completion with `g_2.a("completion")`. None of these names say what they do, and the comments are the only hint. That is the real problem: the logic is right, but it is unreadable.

I want each call to name its library meaning. `ResultKt.throwOnFailure` handles the incoming result. `CollectionsKt.collectionSizeOrDefault(favourites, 10)` gives the capacity, which matches the existing comment about using the collection size with 10 as the fallback. `MutableLiveData.postValue` publishes the list, which matches the note that the value is posted and may run off the main thread. `Intrinsics.checkNotNullParameter` guards the completion. `Intrinsics.throwUninitializedPropertyAccessException("mainDatabase")` handles the missing database. I could wrap the old helpers behind better-named local methods instead. That would leave two vocabularies in the codebase, though, and the sibling coroutines (`FavouritesLoadCoroutine`, `AddToFavCoroutine`, `RemoveFromFavCoroutine`) and `ModViewModel` are moving to these same library calls. Matching them keeps the favourites code consistent.

Some details must hold exactly. An empty table must still post an empty list rather than skipping the post. The list must keep the DAO's order and store only the hash codes. The missing-database path must still throw with the "mainDatabase" property name, and the `throw null` after it stays unreachable. A failed `result` must be rethrown before any database access. The `mutableFavIds` field on the view model has to be declared as `MutableLiveData<ArrayList<Integer>>`, or this file will not compile. I still need to check that declaration and the view model's base class, and see whether other code outside these files still uses the old short names.

A test should cover three cases. With a few favourites in the database, the coroutine posts their hash codes in DAO order. With an empty table, it posts an empty list. With `Globals.database` null, it throws an uninitialized-property error that names "mainDatabase". Passing a failure result into `invokeSuspend` should rethrow that failure without touching the DAO.